When Bluetooth is off, the "alarms unavailable" notification tells the user to turn it on. Tapping it should open the alarm tutorial that explains this, and Back from there should land on the home screen rather than leaving the app. The service test should guarantee this behaviour.

The test in GlucoseAlarmServiceTest already checks several things about the unavailable notification: it is on "errorsChannelId", it has no actions, and its text is "Turn on Bluetooth to receive alarms." It says nothing about where a tap goes. A user who taps it should reach the alarm tutorial, and Back should return to HomeActivity, which is probably the tutorial's manifest parent. The way to assert that is through the saved intents of the notification's content PendingIntent. I want the order of the stack checked, not only the final destination: HomeActivity first, AlarmTutorialActivity second. That also catches a single-intent PendingIntent that skips the parent.

This is test-only work, plus importing AlarmTutorialActivity. The service has to build the content intent as an activity stack, likely with a TaskStackBuilder. I still need to check that it does, and that the tutorial really declares HomeActivity as its parent. If either is missing the new assertions fail, which is the point. I read the saved intents through Robolectric's shadowOf, the same way the nearby dismiss-action assertions do.